AddAddressFragment keeps its view binding after its view is destroyed, for example when it goes to the back stack. The fragment then holds on to a dead view hierarchy, which leaks memory. The binding should be released once the view goes away, following the usual lifecycle pattern for fragment view bindings.

Today AddAddressFragment assigns _binding in onCreateView and never clears it. Fragment views can be destroyed while the fragment instance survives, such as on the back stack or during a replace transaction. When that happens, _binding keeps the whole inflated FragmentAddAddressBinding, its root, and everything it references alive until the fragment itself is collected. The doc comment on the binding getter says it is valid "from onCreateView onward", which matches this leaky behaviour.

I'll override onDestroyView, call super first, and then null out _binding, the standard fragment binding pattern. I'll also update the comment to say the binding is valid only between onCreateView and onDestroyView. One edge case needs a look: any observers, callbacks, or coroutines started in onViewCreated that touch binding after the view is gone would now throw from the !! in the getter. They should be scoped to viewLifecycleOwner, which I still need to check. A test could move the fragment to DESTROYED view state and assert that the binding is cleared, or that using it throws.